The mall navigation model DataBean extends a base class named by the unclear identifier p0, imported from n.b. It should extend Realm's RealmObject directly, like other persisted models, so its Realm base type is clear to readers.

DataBean now extends p0 from n.b and implements the generated proxy interface com_pribenix_taipinghuihui_bean_mall_mallnavigation_DataBeanRealmProxyInterface. The name p0 says nothing about what the class is. The proxy interface and the RealmObjectProxy import show this is a Realm model, so the base is probably meant to be io.realm.RealmObject. That needs a check against what n.b.p0 actually is before swapping it. The fix is to import io.realm.RealmObject and extend it. I could keep p0 and explain it in the Javadoc, but a clear base type is better than a comment.

The same swap applies to the sibling models MallHomeBean, BottomBean, NavigationDataBean, RootUserLoginInfo and PrincipalBean, so they all share one base. The fields, accessors and proxy interface stay as they are. A build plus a Realm round-trip test, writing a DataBean and reading it back including positionGroups, would confirm the schema still resolves.